The app can only run as the Komi region. The other regions' configs exist but cannot be created, and the payment page, the chat, and the app-store page used by the update check cannot be set from outside. The store page is a fixed public address. As a result, a run or test against the local server cannot pick a region, cannot show the payment or chat items, and cannot check for updates without reaching the real store. I want the region, payment page, chat ids and store page to be settable the same way the server base URL already is, with the current behaviour kept when nothing is set.

Today `RegionConfig.load()` reads one system property, mfc.baseUrl, and falls back to the region's `defaultBaseUrl`. The `paymentConfig`, `chatConfig`, `chatAccountId` and `chatWidgetId` fields are never touched there. `RegionConfigHolder` holds a single `KomiConfig` built once. Nso, Kbr and PskovSite are abstract classes with private constructors, so they can never be chosen. The update check in `UserSettingsRepoImpl.getRemoteCache` fetches a hard-coded store URL with Jsoup, which blocks and throws on a network failure. Any test of these features either can't reach them or goes out to the internet.

The base URL already comes from system properties, so I extend that same mechanism instead of adding build flavours or resources. Tests can then set and clear values within one JVM. Each config gets a `region` name passed through its constructor, so every subclass constructor has to change, including Komi's. The holder reads mfc.region on each call, defaulting to komi. It rebuilds the config when the name differs from the one it holds and throws on an unknown name. This means a test that switches regions gets the new config without restarting. The call must be synchronized, since the config is now replaced at runtime.

In `load()`, the payment URL and both chat ids come from properties and stay null when unset, which means no menu item. Chat is enabled only when both ids are present; a single id gives a null `chatConfig`. One thing needs a look: whether any subclass sets these fields before `load()`, because `load()` now overwrites them. For the store page, a static helper resolves mfc.storeUrl, or the caller's default, against the region's base URL. A relative value then lands on the local server, and an absolute one passes through unchanged. This relies on `baseUrl` having been loaded first, which probably also needs a look. A test should start the local server, set each property, sign in, and check that the payment, chat and update jobs hit the server. It should clear every property afterwards.